The store list's data model is misnamed throughout. ThumbnailInfo calls its fields width, height, duration, size, featured, premium and free. The list adapter actually uses them as publish age, rating count, rating sum, user count, and whether the wallpaper plays sound, reacts to touch or is animated. The selected flag really marks an item waiting in the thumbnail load queue. Anyone reading the code is misled, for example when the rating is computed as duration divided by height. The names and doc comments should say what the values mean, with no change in behaviour.

ThumbnailInfo holds seven generic-looking values: width, height, duration, size, featured, premium and free. The adapter shows what they really are. It sets the rating bar to getDuration() divided by getHeight() as a float. It passes getWidth() to TagMatcher.formatTimeAgo. It formats getSize() with the "used" string. It colours the sound, touch and animate views green or grey from isFeatured(), isPremium() and isFree(). So width is the age in seconds, height is the number of ratings, duration is the sum of ratings, and size is the number of users. The three booleans are sound, touch and animated. The javadoc says "image width" and "animation time in milliseconds", which is simply wrong for how the data is used. Reading the rating line, nobody would guess it is an average.

The public selected field has the same problem. The adapter sets it to true when it pushes a ListEntry onto loadQueue. It clears it when the queue grows past 20 and the oldest entry is dropped. Its real meaning is "queued for thumbnail loading", so I am renaming it to queued and saying that in the comment.

I am doing this as a straight rename rather than adding new accessors next to the old ones or deriving an average-rating method. Keeping both sets would leave the misleading names available. Computing the rating inside the model would change behaviour, including what happens when the rating count is zero, and that is not what I am after. The 12-argument constructor keeps its parameter order. Only the names change: age, rateCount, rateSum, useCount, path, hasSound, hasTouch, isAnimated. Any caller that passes positional values (probably the store-list parser) keeps working, though it is worth checking that call site so its local names agree. The bitmap-only constructor still zeroes the ints and sets the booleans false.

Callers have to follow. WallpaperListAdapter switches to getRateSum/getRateCount, getAge, hasSound, hasTouch, isAnimated and getUseCount. ItemViewHolder's views get names that match their layout ids. For example, the view bound to R.id.lwpsound becomes soundView instead of downloadsView. ListEntry's label and count become thumbUrl and position, and its class comment now calls it a load-queue entry, not a settings-screen entry. ListHolder has to use the new ListEntry names when it fetches and matches the path. I should also search the project for any other users of the old getters or of selected. Something like a comparator or a settings screen might still depend on them, and the compiler will find those for me.

The edge cases stay exactly as they are, on purpose. When getRateCount() is zero, the float division gives NaN or Infinity, just as the old expression did. The dropped-entry guard still checks position < getCount() before resetting queued. ListHolder still checks that thumbUrl equals the item's current path before setting the bitmap, so a reused position does not get a stale image. None of this is touched.

For tests, I want to build a ThumbnailInfo with twelve distinct values and check that each getter returns the value from its matching constructor argument. That catches accidental swaps, since several parameters share a type. The bitmap constructor should report zeros and false. An adapter-level check could confirm that the rating equals rateSum divided by rateCount. A queue test should show that an item's queued flag goes true when it is enqueued and goes back to false when its entry is dropped past the limit.